The sell click handling reads the owning fragment's `mFragmentManager` field directly when it shows the buy-confirmation and not-enough-diamonds dialogs. It should go through the fragment's public accessor instead, matching the other views that show dialogs, so it stops depending on the internal field.

Right now `SellClickListener` calls `showDialog(owner.mFragmentManager, ...)` in two places. One is the item detail dialog that shows when an imperial item can be used. The other is the not-enough-diamonds dialog. Both reach into a raw field of the owner fragment. The same pattern appears in `AbstractMerchantView`, `TempleChestsTab`, `DeploymentView`, `TavernBuyTicketsView` and `ClaimAllClickListener`. Those are moving to `getFragmentManager()`, `getView()`, `getActivity()` and `getString()`, so this listener has to follow, or it keeps a dependency on the field. Assuming `getFragmentManager()` returns what the field held, the fix is to swap each field read for the getter.

The dialog tags, the callbacks (`BuyConfirmListener`, `BuyDismissListener`, `DiamondsDismissListener`) and the visibility updates that follow stay as they are. One edge case: the getter can return null if the owner is detached, while the field might still have held a stale manager, so that path probably deserves a check. A test should confirm that both dialogs still show with their tags, `ItemDetailDialog.itemDialogTag` and "not_enough_diamonds".